The order and payment methods on the shared pay presenter are named createOrder2 and payOrder2. The "2" suffix implies an older variant that does not exist, which confuses readers. The methods should carry plain names, and every caller, including the online counsel payment flow, should use them.

BasePayPresenter exposes createOrder2. On each call it generates a fresh bill code and submits an order. It also exposes payOrder2. Subclasses call createOrder2 with the product JSON from buildProductJson. In this presenter the call happens in two onSuccess callbacks, after a counsel is created, and both pass the askid with "SYS_在线咨询" and "图片". The "2" suffix means nothing and reads like a leftover, so I am renaming both methods to createOrder and payOrder. Overloading is not needed. The signatures stay the same, so this is purely a rename.

I need to update every caller. That covers both sites here, plus the telephone counsel, consulting, e-book and point-read presenters. It probably also covers any view code that calls payOrder2, which still needs a look. Before renaming, I should check that BasePayPresenter and its parent do not already have a createOrder or payOrder with a matching signature, since that would cause a clash or an unintended override. The compiler will flag any caller I miss. A test only needs to confirm that creating a counsel still leads to one order submission with the same product JSON.